The Search class builds its collections and Optionals through Guava calls with single-letter names such as Sets.a(), Lists.a() and Optional.b(). These names say nothing about what they return, and they do not match the real Guava API. Switch to the standard Guava names so the code reads clearly, compiles against normal Guava, and matches the other classes that are being brought in line the same way.

Search currently fills activatedGenericFields, activatedPredefinedFields and allFields through Sets.a(). The optString and optNumber helpers wrap non-empty values with Optional.b(), and stateHashCode copies allFields with Lists.a() before sorting. Judging by the declared types and the Optional.absent() call right beside them, these are Guava's newHashSet, of and newArrayList under unclear names. One thing to check is allFields: it is typed as HashSet, so the factory I switch to has to return a HashSet and not just a Set. Sets.newHashSet does.

The fix is a plain rename to Sets.newHashSet(), Optional.of(...) and Lists.newArrayList(...), with no change in behaviour. In particular, stateHashCode still sorts a copy of the set, so its result does not depend on HashSet iteration order. OptionManager, FurnitureLoader and SearchValueByIds get the same treatment for Maps, CacheBuilder and the Optional accessors, and the remaining callers still need a look. Tests should pin down that optString and optNumber return absent for an empty string and the value otherwise, and that stateHashCode gives the same result for equal field sets however they were inserted.